The case-log request no longer lines up with the rest of the code. It still reads the case number and user id from the rescue-amount dialog, and builds its parameter map through a helper, under names that the dialog and the shared map utilities no longer use. The request should read the dialog's current fields and use the same map helper as the other requests. It should still send exactly the same keys and values to the server.

Today `CaseLogRequest` picks a map by `kind`. Kind 0 sends column "C" with `holder.value` in `ctlTime` and an empty `fotTime`. Every other kind sends column "F" with the time in `fotTime` instead. Both branches fill `caseNo` and `userId` from `dialog.caseNo` and `dialog.userId`. Both call `MapUtils.mapOf`. If the log name is missing, both throw through `Checks2.throwUninitializedProperty("logUserName")`. The other request classes, such as the case-submit request, already build their maps with `MapFactory.mapOf`. The dialog types are being brought in line elsewhere too. So this file is the one still pointing at the stale names.

I keep the change narrow. The `caseNo` pair takes its value from `dialog.caseId`, and the `userId` pair from `dialog.reportNo`. Both branches switch to `MapFactory.mapOf`. The wire keys stay as they are: `caseNo`, `userId`, `column`, `ctlTime`, `fotTime` and `logName`. The "C"/"F" split and the null check on the log name also stay, so the server sees the same request shape. A `userId` key fed from a field called `reportNo` reads oddly. I still need to confirm on `RescueAmountDialog` that this is the field that used to be `userId`, and not a mix-up. I also need to check that `MapFactory.mapOf` accepts `ValuePair` arguments the way `MapUtils.mapOf` did.

A test should build the request for kind 0 and for some other kind. It should check the `column` value, which of `ctlTime`/`fotTime` carries `holder.value`, and that `caseNo` and `userId` echo the dialog's fields. It should also check that a missing log name still raises the uninitialized-property error for "logUserName".